The address book bridge's overloaded a(...) methods take callback types named j, l, n and o. From the signature alone nobody can tell which callback a caller must supply. I want these parameters to read as the callbacks they actually are, with no change in behaviour.

Today the default methods in AddressBookCallback forward the overloaded a(...) calls to fetchContactList, fetchCallLog, fetchContacts and mergeContacts. The parameter types j, l, n and o carry no meaning. The same single-letter types also show up in callers such as AddressBookUpdater and BlockContactsHelper, which write anonymous "new j()" or "new l()" classes, so the intent is hard to follow. I will use the descriptive names these types go by: DirectoryCallback, BlockedContactsCallback, PersonalContactsCallback and UnblockResultCallback. The method names a(...) and the delegation targets stay as they are, because the SDK interface being overridden defines them.

The overloads still resolve, since each one keeps a distinct parameter type. The pairing of fetchCallLog with BlockedContactsCallback and of mergeContacts with UnblockResultCallback looks odd and probably deserves a separate look. Here I leave the pairings alone. Every import and anonymous subclass of the old names must move to the new names, including the element types in the callbacks such as DirectoryContact and PersonalContact. The check is that the project compiles and that each listener still reaches the same delegate as before.